The chat screens pass the viewer's role (doctor or patient) into the message view holders and the input panel through a setter and field named "rose", which is a misspelling of "role". The name hides what the value means. The value is what decides whether a message bubble sits on the left or the right and which avatar it shows. I want the setters and fields spelled "role" everywhere they appear, in both the doctor and patient chat screens. Behaviour must stay the same: same values, same layout decisions, no visual change.

The adapter's bind method hands loginDoctor to each holder before calling bindHolder. A comment there says loginDoctor is a fixed 1, and that the grade, tips and finish holders get no role. The affected holders are the text, picture, audio, second picture-text, advice, follow-up (FZ), education and AV-tip holders. Inside the holders the stored value is compared against the message direction. A direction unequal to it puts the bubble on the left. A value of 1 means the member icon goes on the left and the doctor icon, passed through the small-URL loader, goes on the right. The two chat activities also pass it to the input panel: loginDoctor in ImActivity, and loginPatient (0) in P2PImActivity. Throughout, the setter is setRose and the field is rose. Nothing is broken at runtime; the name is simply wrong and misleading.

I could add setRole alongside setRose and deprecate the old one. That would leave two names for one concept inside a single app module, though, and nothing outside seems to call these setters. A straight rename is cleaner. Because it is a rename, every definition and every call site has to move together, or the build breaks. That is the one real hazard. The compiler catches a missed call site, but it will not catch comments and javadoc that still say "rose". Several holders have comments explaining the direction-versus-rose rule, and those should read "role" too.

Besides this adapter, the holders need the change: MsgViewHolderAudio, MsgViewHolderPicture, MsgViewHolderPicText, MsgViewHolderFp, MsgViewHolderAVTip and the rest. So does the input panel class. The call sites in ImActivity and P2PImActivity change as well. MsgViewHolderPicText and MsgViewHolderFp do not show up in this adapter's bind branches, yet they carry the same field. They are probably used by another adapter, and I still need to check whichever adapter binds them. The audio holder's endPlayAnim overload also compares direction with the field, so it moves along with bindHolder. The order of setRole before bindHolder in the adapter has to stay as it is, because the field defaults to 0 until set. The advice holder's setMember call also still has to come before its bind.

The edge cases are unchanged. Any holder that never gets a role still behaves as role 0, meaning the patient perspective. That holds for the holders the comment lists and for any holder whose setter is skipped. I am not altering that. The value semantics, 1 for doctor and 0 for patient, stay identical.

A test should pin down that behaviour does not change. For each holder type, bind a message with a direction equal to the role and one with a different direction, under role 1 and role 0. Then assert which portrait is visible and which icon source it loads. Beyond compiling, a search for leftover "rose" identifiers and comments confirms the rename is complete.